Looking up a title's language leaves the catalog's database connection open. Because of that, a later data update that needs to reconnect never finishes. The update should finish, because users depend on catalog updates. A regression test should cover the sequence of a language lookup followed by a reconnect.

In HelperCatalog, the code that loads languages opens a cursor through connectionManager. In its finally block it closes only the cursor and never releases the connection. BuiltInDataManager.getLanguage goes through this path, so every lookup leaves a connection held. A later reconnect() probably waits for all connections to be released, so it hangs. The fix is to call connectionManager.close() in that same finally block, after CloseableHelper.close(cursor). Putting it there means the error path, which sets languages to an empty array, releases the connection too. I'm also guarding getLanguage against a null languages array so the lookup cannot fail on a null loop. Whether close() pairs correctly with however the connection is acquired still needs a check.

For the test, I'll extend BuiltInDataManagerTest. It calls data.getLanguage("de") and then awaits data.reconnect() subscribed on Schedulers.newThread(). If a connection leaks, the await hangs or times out instead of completing.